On the agent leave sign-in log screen, picking a date range that has no sign-ins still shows the sign-ins from the previous range. That is misleading. An empty result should clear the list so the screen matches the chosen dates.

At present, showSignLogs does nothing when the returned array is empty. Its comment even says an empty result leaves the list as it was. Only the length-greater-than-zero branch builds the data from the first element, the teacher entry. So when someone narrows the end date and the server answers with an empty list, the recycler view keeps the old adapter, and stale times such as 07:45 stay visible. I will handle the empty case explicitly by giving recyclerView a fresh LinearLayoutManager and a SignLogAdapter over an empty ArrayList. I will also update the comment. Resetting to an empty adapter keeps the view consistent and avoids touching the non-empty path.

For the test, I will make the stub answer SIGNLOG with an empty list. Then I pick an end date of 2026-11-21 and assert that "07:45" no longer appears among the screen texts. Afterwards I will reload the standard leave_agent.json stubs so the later application-click steps still see their usual data.